Callers of CarRepository have no way to get the recall campaigns (OTS) for the car that is currently selected. They need that list so they can alert the user. When no car is selected, they should get an empty list rather than an error.

CarRepository already handles the current-car case in getMaybeCurrentCar. It reads prefs.currentCarVin and falls back to Maybe.empty() when that is null. Recall campaigns are served by carsRepository.getAlertOts(vin), which takes a VIN and probably emits an Observable, so each caller would have to look up the current VIN and handle a missing one itself. I'll add a no-argument method here that follows the same pattern. It reads the VIN from carsRepository.prefs and uses Single.just(emptyList()) when there is no current car. I take first(emptyList()) from the stream because one snapshot is enough for an alert, and a stream that completes without emitting should still give an empty list.

I'm returning a Single rather than a Maybe because "no campaigns" and "no car" mean the same thing to the caller. I still need to check that carsRepository actually exposes prefs. Errors from getAlertOts are passed through unchanged. Tests should cover three cases: a null VIN gives an empty list without calling getAlertOts, a present VIN returns the first emission, and an empty stream gives an empty list.